The weekly workout chart on the home page misbehaves in two ways. If this week's statistics cannot be loaded, the chart's start and end fall back to zero instead of covering the current week, so it shows an empty or wrong range. And the vertical axis for distance, calories, steps and time is capped at a fixed top (60 minutes, 600 kcal, 6000 steps), so a day above that limit runs past the last label. The chart should always span this week's Monday to Sunday, and each axis should grow to include the largest day.

In HomeViewModel the chart state takes its first and last day from the first and last entries of `records`. When there are no records, because the statistic request failed, those values default to `0L`, and `startTime`/`endTime` end up at the epoch. The method already has the week's `startTime` and `endTime`, the same ones passed to `getWeekUseCaseRecord`, so those are the fallbacks I want. With them, an empty or failed load still gives the current week. I keep the record dates when records exist so that this path behaves as it does today.

In the display strategies, each one already works out `chartVerticalAxisRange` by folding over the records. It starts at 3 and takes, for each day, the number of intervals needed to cover that day plus one more. The labels, though, are hard-coded as `(0 until 3)`, and `maxYAxis` is `interval * 2`, so that range never changes what is drawn. The fix is to build the labels from `0 until chartVerticalAxisRange` and set `maxYAxis` to `interval * (chartVerticalAxisRange - 1)`. The empty and normal cases keep the three labels and the old top, and a larger day adds labels one interval at a time. I'm reusing the existing computation rather than adding a separate max-value scan, since it already handles rounding up and exact multiples. The step, kcal and time strategies need this. Distance probably needs the same edit, so I'll check it too.

Edge cases: a day that is an exact multiple of the interval still gets one more label, because of the `+ 1`. Time is converted to whole minutes before the ceiling, so 3660 seconds counts as 61 minutes and reaches 90. Kcal divides a Double and truncates after adding, and 700 still comes out at 4 steps, with a top of 900.

For tests, I'll add a `failStatistic` switch to the fake Backend that makes the Statistic GET answer 500. The home test then checks that the chart's start and end equal `CalendarUtil.getCurrentWeekTimeMillis()`. A second test calls all four strategies directly and checks that the last label equals `maxYAxis`. For ordinary values (5000 steps, 5.0 distance, 500 kcal, 3000 s) the tops should be 6, 600, 6000 and 60. When a larger day is added (7000 steps, 7.0, 700 kcal, 3660 s), the tops should rise to 9, 900, 9000 and 90.